The block calculator has two small pieces of wasteful number handling. The wall area is computed with boxed Float objects. The half-count value is converted to a string and parsed straight back. The brick calculator has the same code. Both should be tidied so the arithmetic is plain and direct, with identical results.

In Blocks, the wall area is built from Float.valueOf(LW) times Float.valueOf(HW) and stored in a boxed Float. That means two objects are allocated and unboxed only so the product can be handed to String.valueOf. Switching to Float.parseFloat and a primitive float gives the same product with no boxing. Then per is computed as the parsed val divided by 2 and immediately run through String.valueOf and Float.parseFloat again. A float-to-string-to-float round trip should give back the same value, so that line is pure noise and can go. The total res still comes from val plus per, and the 1.5x comment stays accurate.

The bricks screen has the identical code, so I'll make the same two edits there. The output of area and res should not change. A test should feed fixed length and height strings and check that area and the final count match the old outputs exactly.